The picture-search test in AIPictureSearchTest leaves the AIPicSearchListActivity screens it opens still running when it finishes. Those leftover screens can react to a later test's refresh event, search again and overwrite the shared results in AISearchShareModel. Other tests then see wrong data and fail depending on order. The test should leave nothing behind.

Right now the test builds two AIPicSearchListActivity instances with Robolectric.buildActivity(...).setup().get(). One is launched from the select screen's started intent, and one comes after searchType is set to 0 to check the empty view. It keeps only the activity objects and never the controllers, so it has no handle to tear them down. Both screens probably stay registered for refresh events. When a later test in the same process fires a refresh, they search again and replace AISearchShareModel.picSearchDataList. This class, and probably others, read that shared state.

I keep each ActivityController in its own variable (listScreen, emptyScreen) and take the activity from it. At the end I call destroy() on both, which should run the activity's own cleanup and unregister it. I put the destroy calls after the last assertion so the checks still run against live screens. I add a short comment explaining why. A more thorough fix would be an @After teardown that destroys every screen the class creates. For now, scoping cleanup to this test is enough. Whether onDestroy really unregisters the listener still needs a look in the activity.